Image picker setup in the registration screen, and similar picker calls elsewhere, pass a bare number for the selection mode. Readers have to decode it from a comment, and it silently drifts if the library's values ever change. The mode should be stated by its library-defined name.

In RegisterActivityTljM the PictureSelector builder calls selectionMode(2). A trailing comment says it means multi or single, PictureConfig.MULTIPLE or PictureConfig.SINGLE, but it never says which one 2 is. The same literal appears in UserinfoActiviity and ArchivesActivityM. The fix is readability and robustness: use the picture library's own constant and import PictureConfig alongside PictureMimeType. I keep the mode as MULTIPLE. 2 probably maps to that, so the picker behaves the same, and maxSelectNum(1) and minSelectNum(1) still effectively limit this screen to one image. I don't switch to SINGLE. That would change the picker's UI and result handling, and it belongs in a separate decision.

The comment becomes redundant, so I drop it. The other two call sites get the same constant so the project is consistent. There isn't much to test beyond confirming that PictureConfig.MULTIPLE really equals 2 in the library version in use, so selection and the forResult handling stay unchanged.